When the survey request comes back unsuccessful, the survey call returns an empty survey with no error, so the app cannot tell a failure from "no survey". The error message the server sends in the response body should reach the caller instead.

Right now the survey fetch builds a `SurveyResponse` from the JSON only when the response is successful. Otherwise it skips that branch and returns the pre-built `result` with no error set. Only exceptions reach `result.setError(e.getMessage())` in the catch. So a server-side failure is silent. The body of a failed response probably still carries the usual error payload. I'll add an else branch that decodes the bytes as UTF-8, wraps them in an org.json `JSONObject`, and hands that to `BaseApiResponse`, whose `getError()` already extracts the message. That means importing both. I reuse `BaseApiResponse` rather than pulling the error field out by hand with Gson, so the error parsing stays in one place. Other API classes probably do it the same way, which is worth a look.

Edge case: if the failure body is empty or not JSON, the `JSONObject` constructor throws. The existing catch then still sets an error, from the exception message, so the caller never sees a clean-looking empty result. A test should run a fake endpoint that answers with a failure status and a JSON error body, and assert that the returned response carries that message. A second case should send a non-JSON failure body and check that an error is still set.